The price alert screen fetches its list by calling a view-model method named `loadTradeBook`. That name describes a different feature, which is misleading for anyone reading or maintaining the screen. The screen's loading calls should go through a method named for price alerts. Every reload path must keep working: first display, after a delete, after a guest session refresh, and on resume.

Right now the price alert fragment calls `viewModel.loadTradeBook()` in four places. It calls it in `setupViews` before the observers attach, after a successful delete response (the whole list is fetched again rather than the row being removed locally), in `onGuestUserSessionRefresh`, and in `onResume` while the `key_is_data_changed_price_alert` preference is true. The call fetches price alerts, so the trade-book name is simply wrong. The view model's method probably gets renamed to `loadPriceAlerts` alongside this. Other screens in the same sweep are also switching to new view-model member names. So every call site here has to move together, or the fragment won't compile.

I'm only renaming call sites. The timing and conditions stay as they are. That covers loading before observers attach, relying on LiveData to replay the latest value, and reloading on every resume while the flag is set, since nothing here clears it. I still need to check that no other caller of the old name remains. A test should confirm that each of the four paths triggers exactly one load through the renamed method.